Several types in the SDK's dependency graph have names that say nothing about what they do. The assisted factory that builds API URLs is called TaskAssistedFactory, and its implementation and dependency holder carry matching "Task" names. The class that drains the request queue and retries failed sends is called ScopedPresenter. Anyone reading AppComponent, ApiClient or SdkInitializer has to open each class to learn its role. I want these types renamed after their real responsibilities, URL building and queue sending, with no change in behaviour, so the wiring reads plainly and is easier to maintain.

AppComponent builds its graph by hand. It holds urlBuilderFactoryProvider, typed as Provider<TaskAssistedFactory>, filled with an InstanceFactory around a TaskFactoryImpl. That impl receives a TaskProviders holding the settings, app id, default API URL and DEFAULT_API_VERSION providers. It also holds senderProvider, typed as Provider<ScopedPresenter> and wrapped in DoubleCheck over a ScopedPresenterFactory that takes the API client, queue manager, log events and scope providers. The public urlBuilder() accessor returns the TaskAssistedFactory. The names hide the purpose. The interface is an @AssistedFactory that yields URL builders from an endpoint. ScopedPresenter is no presenter at all: its doc says it sends queued requests in order, retries failures with backoff and drops requests the server refuses with a 4xx.

I am renaming rather than restructuring. TaskAssistedFactory becomes ApiUrlBuilderFactory, TaskFactoryImpl becomes ApiUrlBuilderFactoryImpl, TaskProviders becomes ApiUrlBuilderProviders, ScopedPresenter becomes QueueSender, and its factory becomes QueueSenderFactory. I considered only renaming the fields in AppComponent, but the field names are already fine (urlBuilderFactoryProvider, senderProvider). The misleading part is the types, and they leak into ApiClient's injected urlBuilderFactory and SdkInitializer's sender parameter. The graph's shape stays the same. The URL factory is still an InstanceFactory around a single impl instance. The sender is still wrapped in DoubleCheck, so it stays a single instance even though QueueSenderFactory.get() builds a new one on every call. The factory's constructor keeps the order apiClient, queueManager, logEvents, scope, and AppComponent's call site must match it.

Other files have to move together. ApiClient's lateinit urlBuilderFactory field changes type, and SdkInitializer's constructor parameter changes type. The impl and holder classes get their javadoc links updated. In the same pass I am also tidying the campaign side: ModuleDeps becomes CampaignModule in CampaignComponent and PagesResultFactory, and SimpleFactory becomes ActivityHelperFactory. Any remaining references in files I am not editing need a search, because a stale name will fail compilation rather than break at runtime. Callers of urlBuilder() outside the SDK would see the return type change, so I should check whether that accessor is exposed.

Behaviour does not change, so the test should confirm that the graph still wires up. It should check that urlBuilder() returns a working ApiUrlBuilderFactory that builds URLs from the settings, app id, default URL and default version. It should also check that SdkInitializer.init() still calls start() on one shared QueueSender instance. Existing tests for queue draining and backoff should pass with only the type names changed.